When GCM refreshes the instance ID, the app keeps using the stored device token, so the backend never learns the new one. Separately, the app marks the token as sent as soon as an upload has been started, even if the upload later fails. A failed upload is then never retried. The app should fetch and send a fresh token on a refresh and record a token as sent only when it actually reached the backend.

Today onHandleIntent reuses the "device_token" preference whenever it is present. It only asks the instance ID for a token when none is stored. The refresh callback in InstanceIdListenerService starts this same service with no extras, so a refresh changes nothing. registerToken starts SendTokenTask and then sets "gm" to "1". After that, onHandleIntent unconditionally stores sentTokenToServer true. Neither value reflects the outcome of the upload, and once "gm" is "1" the token is never sent again.

I'll have the listener pass a "tokenRefresh" extra and treat it like a missing token. A new token also resets "gm" to "0" so that registerToken uploads it. I set "gm" to "1" before starting the task, not after. SendTokenTask's onFailure then puts "gm" back to "0" and clears sentTokenToServer, and a late failure cannot be overwritten by the service. sentTokenToServer follows "gm" instead of being set to true. So with no network it stays false, since the task never starts and "gm" stays "0".

Tests should cover three cases. A refresh with an old token and "gm" at "1" must still register a new token at the backend. Without a network, sentTokenToServer must be false and "gm" "0". An upload to a closed port must end with "gm" at "0" and sentTokenToServer false, and the next registration must send the token once.